On a fresh start, when the puzzle picture is set on the square board before the view has been measured, the board has no size yet and cutting tiles at that moment fails. The board should simply wait and build its six-by-six tiles once a size is known. It should also size itself from the smaller of the available width and height.

cutTiles runs from both setImage and onMeasure, and today it only checks that sourceImage is set. boardSize looks shared (the test can reset SquareView.boardSize), so in a new process it is probably still 0 when setImage runs first. Bitmap.createScaledBitmap is then asked for a zero-by-zero bitmap and likely throws. I will make cutTiles also require boardSize > 0. I will not reorder the callers, because either can come last. Whichever call comes last then cuts the tiles, as the doc comment already promises.

In onMeasure, measuredSize is picked by comparing widthMeasureSpec with heightMeasureSpec. Those are packed values with the mode in the high bits, so the mode can decide the result instead of the size. I will compare maxWidth with maxHeight, the same test boardSize already uses.

The test should zero boardSize, call setImage before measure with 200 by 300 exactly, and then expect a measured width of 200. It should also expect a cellSize of 30, which is (200 − 20) / 6, and tiles that sit at different places.